Image loading in the app's dialogs, list adapters and floating views still goes through the legacy `ImageLoader` entry point, while some screens already use `ImageLoader3`. The method names also differ from call site to call site. The goal is for every view-bound image load to use the same loader with the same call shape. That keeps behaviour consistent and lets the old path be dropped.

In RecommendLineUpDialog, the hero icon and each equipment icon are loaded with `ImageLoader.loadImage(context, url, imageView, R.drawable.default_l_light)`. Other screens already call `ImageLoader3`, but across both loaders the method is sometimes `loadImage` and sometimes `load`, and bitmap-target loads share those names. I want one facade with one shape. `load(context, url, imageView[, placeholder])` binds to a view, and `loadBitmap(context, url, target)` delivers to a custom target. I'm not keeping the old `ImageLoader` with an alias on top. That would leave two loaders able to drift in caching or placeholder handling.

In this file the change is a straight swap. The import becomes `ImageLoader3`, and both calls become `ImageLoader3.load` with the same context, URL, view and `default_l_light` placeholder. The equipment loop still uses `iv_hero.getContext()`, which is fine because both views live in the same dialog. Other callers need the same treatment. Calls that pass a `CustomTarget` move to `loadBitmap`, and existing `ImageLoader3.loadImage` users need a look too. A test should check that the placeholder still shows for a null or empty icon URL and that the equipment icons still render.